The screen's hero list field carries an unclear numbered name, and the unit-removed handler refers to it by that name. The field is being given a plain name in the same naming cleanup. The handler needs to follow it, with no change in how removal works.

When a unit is removed, `onUnitRemoved` walks `this.screen.heroList2` and keeps the last `UnitData` that matches the removed `unitType`. If it found one, it removes that entry from the list. Either way, it then calls `showHero` with the user's `getUnitData(unitType)` and the same list. The only problem is the name: `heroList2` says nothing about why it has a 2. The screen field becomes `heroList`, so every use here has to point at the new name, or the handler no longer compiles.

I'm only swapping the field reference at its three uses: the iterator, the `remove` and the `showHero` argument. The scan, the "last match wins" behaviour with duplicates, and the call to `showHero` when nothing was found all stay as they are. Changing behaviour isn't the aim of a rename.

The same cleanup renames `chooserMode.handleSelection` to `matches` at the listener call sites. I still need to search the rest of the project for any remaining `heroList2` references.

A test should pin down that removing a listed unit drops it from the screen's list and still shows that hero. It should also check that removing an unlisted unit leaves the list unchanged.